The feed ad adapter no longer builds against the shared ad base class. That base class has been moved into a single common package. Its hooks, the event-reporting helper, the platform-binding helper and the shared ad-reference field have been renamed, and the bidding reporter and load-callback interfaces now use new method names. Other adapters (full-screen video, interstitial, splash) are being moved over to the same API. This one needs to be brought in line too, so the module compiles again. Runtime behaviour must not change: the same events, tracking, bid reporting and listener notifications.

Right now FeedAdAdapter extends a BaseAdView imported from a short `base` package and pulls JsEventHandler from an `events` package. It overrides `notifyError` and `renderAd`, reports analytics through `trackEvent(eventBuilder, …)`, records show data with `recordShow`, looks up bid state with `BiddingReporter.of(...)`, and passes `adSlot` to the listener's `onAdShow` and `onAdClicked`. The load listener built in the load path answers with `callback.onError` and `callback.onSuccess`. The neighbouring adapters are moving to `ads.base.BaseAdView`, where the same ideas go by other names. So this file now refers to methods and a field that the base class no longer offers, and its `@Override` annotations point at nothing.

The root cause is that the base-class API changed shape and this adapter was never updated. I could add deprecated forwarding methods on the base class with the old names. But the other adapters are being switched to the new names directly, and keeping two vocabularies would only hide which one is current. So I update the call sites here. The imports become `js.JsEventHandler` and `ads.base.BaseAdView`. The overrides become `fail` and `provide`. Every `trackEvent` call that takes the event builder becomes `sendEvent`, `recordShow` becomes `bindPlatformInfo`, and every `BiddingReporter.of` becomes `BiddingReporter.forKey`. The listener receives `adInstance` in place of `adSlot`, which matches the full-screen and splash adapters.

Inside the load listener the failure and success paths switch to `onFailed` and `onLoaded`. The arguments stay exactly as they are: the error code and formatted message from the error-type enum on failure, and the slot's ad id plus the holder on success. `fail` itself still calls `callback.onError(code, message)` after sending its event. Since the load-side interface uses `onFailed`, I need to check that `AdListener` still declares `onError`, or this path will not compile or will route wrongly. The call inside `provide` for a null `TTFeedAd` now goes to `fail`.

I have to keep the order of side effects. On show, the sequence stays the same: build the request id, set it on the event builder, bind platform info, record the click in AdTracker, send the event, save ad state, report the bid win with the ecpm, then notify the listener. On click, the order also stays: record the show, send the event, report the platform, notify. The method names in AdTracker look crossed against the callback they sit in, but I leave that alone here because this work is a rename only. The `BiddingReporter` lookups must keep the same keys: `holder` when building the slot, `ad` when recording bid results in `provide`, and `feedAd` when reporting the win. Otherwise results get recorded against one key and read from another.

Beyond this file, the base class has to actually expose `sendEvent`, `fail`, `provide`, `bindPlatformInfo`, `getSlotConfig` and `adInstance`. `BiddingReporter` needs `forKey`, and the listener interfaces need the new callback names. The other subclasses, including ones I am not touching right now, probably need the same sweep. Anything still on `of`, `trackEvent(eventBuilder, …)` or `adSlot` will break the build.

For tests, one should load a feed ad through a stubbed loader and assert that an empty list yields `onFailed` with the empty-ad code and that a non-empty list yields `onLoaded` with the slot's ad id and a holder containing the first ad. Another should check that `provide` with an empty holder ends in `fail` with the unknown-error code. A third should drive the express render listener's show and click callbacks and verify that the listener receives `adInstance`, that `reportWin` is called on the reporter keyed by the provided holder, and that event sending happens once per callback.